Several click handlers and actions start their coroutines through `launch$default` with placeholder nulls and a bitmask. The compiled-default plumbing hides which context and start mode apply. They should call `launch` with the default context and start mode spelled out, so the code reads plainly and compiles against the public coroutines API.

In SubmitReportAction, `invoke` takes the view model from the activity. It then starts `RemoveAttachmentCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch$default`, passing null, null and the mask 3. That mask means "use the default context and the default start", so the call is only the default-parameter bridge. I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the default values, so behaviour stays the same: same scope, same coroutine, still launched in the view model's scope rather than the activity's. The class also extends a raw `Lambda`, and I am giving it the type argument `Lambda<Unit>` to match its `Function0<Unit>` signature.

The same rewrite applies to the other launch sites: UpdateRegulationsClickListener, BuyClickListener, RefundButtonListener, StartExportAction and AttachmentViewModel. The remaining launch sites probably still need a search. A test should confirm that submitting still runs the remove coroutine once, in the view model scope.